Two account problems need fixing. After logging in or registering, the password should not stay in the app's stored preferences. In the find-password flow, if someone edits the phone field after the code arrives, the code is checked against the edited number. The reset should stay tied to the phone that actually received the code.

In `FindPassWordAct` the next button runs `CheckPhoneIDCodeTask` with whatever `et_phone` holds at that moment. `onPostExecute`, on success, jumps using `phoneNumber`, the number saved when the code was sent. So the check and the jump can disagree when the field changes in between. Passing `phoneNumber` to the task makes both use one number. `RegisterByPhoneAct` has the same pattern and gets the same fix. The login and registration code probably writes the password into preferences. That still needs a look, so that a "password" entry ends up empty after either path.

In `AccountJobsTest`, I assert `new ShareUtils(home).getString("password")` equals "" after logging in and after registering. In the reset test, after `typeSentCode`, I type a fresh number into `R.id.et_phone` and then tap `btn_next`. The flow should still reach `ModifyPasswordActiviy` for the original phone. That pins the check to the saved number rather than to the field.